The bing list tests only cover a single bing being shown after login. Two behaviours users rely on have no coverage. First, when someone opens the bing list for the first time after many bings arrived while they were away, every one of those bings should appear, even when there are more than one page's worth. Second, on a device that has already done its offline catch-up, opening the list should show the newest page, and scrolling to the bottom should fetch the older bings from the server. Both need tests so regressions in sync or paging get caught.

Right now `openBingList()` logs in through `AppFlow.loginToMain(backend, phone)` and goes straight into the unread-count query and opening the list. Because the login sits inside the helper, a test cannot change any local state between reaching the main screen and opening the list. The paging test needs that window, because it has to mark the offline sync as already done. So I will split the helper. The no-argument version logs in and hands the main activity to an overload that takes an `Activity` and does the rest. Existing callers stay unchanged. Tests that need setup before opening can log in themselves, tweak state, and then call the overload.

The first test posts 12 text bings from `colleague` to `me` before login. It then opens the list and waits for 12 rows. The load-more page size is 10, so seeing all 12 proves the first-open offline pull is not capped at one page.

The second test also posts 12 text bings and logs in. It calls `PersonalShareInfo.getInstance().updateBingSyncFinish(main)` so the app behaves like a device that finished its offline pull earlier, then opens the list. I expect exactly 10 rows, which shows only the newest page loaded. Scrolling needs a laid-out `RecyclerView`, and under the test runner the view probably has no real size. So I measure and lay out `rv_bing_list` with explicit 1080×600 specs, then `scrollBy` a large distance to reach the end. That should trigger load-more, and the test waits for 12 rows.

The weak spot is `waitForRows`. It must return the rows once the count is reached and not stop early. I still need to check how it treats a count that keeps growing. The file also needs to import `PersonalShareInfo`.